Across the activities, the network check compares `NetUtil.getNetworkState` against a bare 0, and server replies are tested against literal strings such as "8888" for success and "0002" for an expired token. These magic values are scattered and undocumented. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. I want these comparisons to use named values, with behaviour kept exactly as it is today.

In this activity, `changePdw` and `login` treat a network state of 0 as "no network" and show a "网络不可用" toast. `pwdChange` and `dataChange` treat a `resultCode` of "8888" as success and otherwise show `ResultCode.getResultCodeStr` for the code. The other activities repeat the same literals, and some also check "0002" for an invalid token. The values should live in one place: the network-state constant in `NetUtil` and the server codes in `ResultCode`. This file already calls `ResultCode`, so it probably needs no new import. Files that only used `NetUtil` before, like `SplashActivity` and `ParkDetailsActivity`, need a `ResultCode` import. I'll name them `NetUtil.NETWORK_NONE`, `ResultCode.SUCCESS` and `ResultCode.TOKEN_INVALID`. I'm not building an enum or a helper method, because a plain constant keeps each call site a one-token swap with identical semantics.

Edge cases: the constants must hold exactly 0, "8888" and "0002", or every branch changes meaning. Except in `SplashActivity`, the comparisons keep the constant-first `equals` form, so a missing `resultCode` (null from the map) still falls into the failure branch without a crash. A reasonable test checks the constant values and that the success and non-success branches still trigger the same way for "8888", "0002", another code, and null. Other call sites still using the literals in files I haven't touched need a project-wide search.